The main menu offers New Game, Statistics, How to Play and Quit, but there is no way to reach the high-score screen from it. That screen already lists each player's best time per layout and lets the user reset stats. Players therefore can't see their best times without starting a game. The menu needs a high-scores entry that opens that screen beside the menu, the same way the other entries open theirs.

Today MainMenuActivity's click handler compares the clicked view's id against the menu fragment's newGameButton, statsButton, howToPlayButton and quitButton. For the first three it swaps a fragment into secondaryFragmentHolderLayout with replaceFragmentInViewWith, passing false and a tag from the private tag string constants. Quit calls finish(). Nothing in the handler creates HighScoreFragment, so the screen can't be reached. MainMenuFragment is getting a fifth ImageView, highScoresButton, bound to mainMenuHighScoresIV and wired to the shared listener that forwards clicks to the host activity. The activity side only needs to recognise that id.

I'll follow the existing pattern exactly. I'll add a highScoresTag string next to the other tags, import HighScoreFragment, and add one more id check that replaces the secondary holder with a new HighScoreFragment under that tag. A separate Activity or a dialog would break the side-by-side layout the other entries use. A distinct tag matters so the fragment can be found and replaced like its siblings. The fragment itself is moving from the old highscore classes to LayoutStats and PlayerStats. That is handled elsewhere, but opening it must not crash when no layouts are stored. A test should tap the new button and check that a HighScoreFragment with tag "HighScoresFrag" sits in the secondary holder, and that the other four buttons still behave as before.